On the photo upload check screen, pressing OK does not upload the photo the member picked. It uploads the preview image as it appears on screen, after it has been resized and given rounded corners. The server therefore receives a copy whose corners are cut away and which is probably not at the original size. The upload should be the picked picture itself: the same dimensions, with its corners intact, still sent as a JPEG. Members' album photos should look like what they chose, not like a screen preview.

Today the OK handler in PhotoUploadCheck returns early if the ImageView has no drawable. Otherwise it casts the current drawable to a BitmapDrawable and takes its bitmap. It saves that bitmap as a JPEG named "bitmap" through PhotoCardUtill.saveBitmapToJpg and sends the file as the UPLOAD_PHOTO multipart part. The existing comment already admits that the server gets the rounded-corner transformed bitmap and not the source file. The preview is loaded through Glide with a RoundedCornersTransformation, so whatever sits in the ImageView is a display artifact. The cast also relies on Glide's drawable happening to be a BitmapDrawable.

The cause is reading pixels back from the view. The fix is to go back to the source. I will open an InputStream on the URI the preview was loaded from, decode it with BitmapFactory.decodeStream, and feed that bitmap into the same JPEG-save-and-upload path. The URI depends on which app flavour is running, so I choose StarListPopupActivity.mUrl when PhotoCardStaticValue.IS_MA_APP() is true and MyPhotoList.mUrl otherwise. That choice should match the one the screen made when loading the preview, and I still need to confirm it does. I considered uploading the picked file directly without re-encoding. I keep the JPEG save because the multipart part is labelled bitmap.jpg, so sending JPEG keeps the format unchanged, and a content URI may not map to a real file anyway. Asking Glide for an untransformed bitmap would also work, but it adds another asynchronous load inside a click handler.

There are edge cases. The drawable-null guard stays, so OK still does nothing before the preview appears. Opening the stream can throw IOException; in that case I log it and break, so nothing is uploaded. decodeStream can return null for an undecodable stream, and that path probably needs a look inside saveBitmapToJpg. I use try-with-resources so the stream closes on every path. The BitmapDrawable import is no longer needed, while BitmapFactory, IOException and InputStream are. Very large originals are now decoded at full size, which might press on memory. I accept that for now, because fidelity is the point.

The test in LegacyPhotoListTest should pin down the behaviour rather than the mechanism. It writes a plain white 300×400 PNG into the cache directory and sets StarListPopupActivity.mUrl to its file URI. It then starts PhotoUploadCheck with an idx extra, waits until the ImageView has a drawable, and clicks OK. After that it waits for a photo from the signed-in member on the stub server. It decodes the stored attachment bytes and asserts the size is 300 by 400 and that pixel (0,0) is white. A rounded-corner copy would fail that corner check, and a resized preview would fail the size check.

Decoding and re-encoding real pixels needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. java.awt and ImageIO build and read the fixtures on the JVM side. The test assumes the stub server records uploaderIdx and attachment bytes through PhotoTestSupport.onServer. It also assumes that the test configuration takes the StarListPopupActivity.mUrl branch, meaning IS_MA_APP() is true there. Both of those still need checking.